PlayFiController's listener registration API is moving to volume-listener registration, and every caller, including the Amazon service singleton, has to follow. The Amazon session must still receive controller events while active and stop receiving them once it ends, so nothing breaks.

Today the Amazon singleton registers itself with PlayFiController.getInstance().addListener(this) right after amazonSdk.initialize(getBaseUrl()). clearSession() undoes that with removeListener(this) before amazonSdk.cleanUp(), then nulls accessToken and playQueue so enter() can initialise again. The controller's registration calls are probably changing, and the other callers (fragments, PlayerSingleton's media session) are switching to addVolumeListener and removeVolumeListener. So this class has to move in step, with the same pairing. I could keep an addListener alias in the controller, but that leaves two names for one action, and callers could register through one and remove through the other. Using the new pair in both places keeps registration and removal symmetric.

Edge cases: clearSession may run without a prior registration, or enter() may run twice. I still need to check whether removeVolumeListener tolerates an unknown listener and whether adding twice creates duplicates. A test should pin down that the singleton gets controller events after initialisation, stops after clearSession(), and gets them exactly once after re-entering.